There is no test for what happens to the maximum number of connections when a new database pool is saved without one set. Pools are often created with only a name, driver and URL. We need to check that the stored `MaxConnection` value then comes out as the default, so that a later change to the mapping or the model cannot quietly break how new pools get their connection limits.

The existing tests in PoolMapsTest cover the pool maps and the error raised for a bad catalog pool configuration. None of them saves a fresh `DbPoolInfo` and looks at the row that ends up in the table. I want a test that builds a pool with only a name, a MySQL driver class and the admin test database URL from `TestDatabase`, saves it through the `dbPoolInfoDao` bean, and flushes the admin session. Without the flush, nothing reaches the database before the JDBC query runs. The test then reads `MaxConnection` straight from `dbpoolinfo` with `jdbcTemplate` rather than reloading the entity, so it checks what is actually stored and not what the session has cached.

I expect that value to be 0. I should confirm that the entity and the mapping really default it that way. The bean lookup returns `Object`, so the cast to `GenericDao<DbPoolInfo, String>` needs an unchecked suppression. I also need imports for `TestDatabase`, `GenericDao` and `DbPoolInfo`. The base test case probably rolls back between tests, so the new pool row should not leak into other tests, but that is worth a look.